In the welcome screen, the names used for the selected account and for the download step are misleading. The field holding the chosen user is called a "version", and the task that fetches the app's properties file is named as if it downloaded images. Readers misread what the code does. Rename both so they say what they hold and do, with no change in behaviour.

When a grid item is clicked, the click listener stores the item's label as pendingApp and its description as pendingVersion. It then builds "appgen_{appname}_user_{username}.properties", substituting that description for {username}, stores the result (minus ".properties") in the "appgen_account" pref, and starts WelcomeImageDownloadTask on the matching URL. So the "version" is really the username, and the "image" task downloads a properties file and writes it under the app dir. Both names hide what is going on, so I rename the field to pendingUser and the task to WelcomePropertiesDownloadTask.

These names cross files. WelcomeActivity declares the field and its comment. The task class and its file move to the new name, and the task's target-path construction reads the field. The download-guard test sets the field and constructs the task. All of them need updating together, and any other reference to the old names still needs a look. Behaviour must stay identical: same pref value, same URL, same target path, same inside-dir check. The existing guard test should pass unchanged under the new names. It rejects a pendingApp of "/../../shop" and accepts "shop".